The dashboard's "Use activation code" label is meant to behave in two ways. When items on the device still lack their activation, it should open the list of those items. When nothing is left to activate, it should open the code entry page directly, with no empty list in between. The device job tests only check the first case. So a regression that sends the user to an empty list, or nowhere, would go unnoticed. I want the existing activation test to also check that, once the device no longer needs activation, the same label goes straight to the code page.

The activation test in ShopAndActivationJobsTest sets up its scenario first. It rewrites map/western_europe.toc so its Map entry names an activation file, western_europe.lic. It also writes a second map, benelux, whose toc names benelux.lic. Neither licence file exists, so both maps need activation. It then rescans the device inline: it builds a CompletableFuture, calls HomeClientLocalItemsServiceImpl().deviceItemList on the FX thread with a callback, and waits up to 15 seconds. After that it fires onClicklblUseActivationCode on MainWindowDashBoardController and waits for an ItemRequiringActivationController to appear. Finally it follows the flow through to UseMyActivationCodeController. Only the branch where items need activation is exercised.

To reach the other branch inside the same test, I need to put the device back into a state where nothing needs activation and rescan. The simplest way to restore western_europe.toc is to keep its original bytes before the test edits it and write them back afterwards, rather than trying to undo the string replace. For benelux, deleting benelux.toc should be enough. The benelux.txt file stays behind, but without a toc it is probably not picked up as an item. I should confirm that against the scan logic if the test misbehaves.

The test now needs a second rescan, so I'll move the future-and-callback sequence into a small private static helper, rescan(), placed next to the other helpers. The first half of the test then calls it too, instead of duplicating the code. A one-line doc comment should explain that it repeats what the program does when the device changes.

The assertions have to separate "went to the code page" from "went to the list". Controllers are looked up through controller(...), which probably returns the most recently loaded instance. So I'll capture the current UseMyActivationCodeController before firing the label, then wait up to 15 seconds for a different instance, which shows that a fresh code page was opened. Then I'll assert that controller(ItemRequiringActivationController.class) is still the same instance the test saw earlier, using assertSame. That shows the list page was not built again on the way. That needs a new static import of assertSame. Waiting on inequality rather than on non-null matters here, because a code page already exists from the first half of the test.

Other job tests are being extended at the same time: error reporting in AccountJobsTest, backup details, and device item removal. This test does not depend on them. I expect the production code to route the label based on the rescanned item list. If the new check fails, the routing in the dashboard controller is what needs a look, not the test setup.